The user profile screen behaves wrongly when it is opened by star Kugou ID instead of by user ID. It only gives up when both IDs are missing, even when the ID it is meant to use is absent. After login or logout it never recognizes the viewer's own profile, because it compares only against the user ID. Also, a room-jump event that arrives with no payload can crash it. The screen should validate the right ID, detect "self" correctly in both modes, and ignore empty room-jump events.

In onCreate the activity finishes only when both userId and starKugouId equal -1. But the screen already knows, through byUserId, which ID it is meant to use. If it is opened by user ID with no userId while some starKugouId is set, it carries on with an invalid key, and the reverse is also true. I'll make the check depend on byUserId so that only the relevant ID is validated. On that early finish I also need to reset the ClickThrottle flag to false. Otherwise the throttle that guarded the launch probably stays set and blocks the next tap. That reset is worth a look in review. updateSelfState compares UserSession.getLastLoginTime() with userId, which can never match when the page was opened by starKugouId and userId is -1. When userId is -1 I'll compare UserSession.getKugouId() with starKugouId instead, and keep the existing comparison otherwise.

I'm keying the self check on userId != -1 rather than on byUserId. That way, when a user-ID profile has resolved a userId, it still uses that, and the Kugou comparison is only the fallback when no userId exists. In the event handler, cmd 10101 reads roomId and starKugouId straight from obj. A null obj throws there, so I'll add an obj != null guard. Tests should cover finishing when the selected ID is -1 in each mode, that the throttle flag is cleared on that path, self detection by Kugou ID after login, and a 10101 event with a null payload.